The column definitions in the EXOline point manager, and in the log and time-channel managers, pass bare numbers such as 4 and 1 as the flags argument to MgrColumn.PropPath. A reader cannot tell from these numbers which columns the user may edit and which only display values. That makes the tables hard to review and easy to get wrong when columns are added. The flags should be written with the framework's named MgrColumn constants. Each column must keep exactly the same editability it has today, so the manager views behave as before.

Today the point manager builds its column array with MgrColumn.Name, MgrColumn.Type and twelve MgrColumn.PropPath entries. Each PropPath takes a label, a property path that starts at BControlPoint.proxyExt and ends at a property of BEXOlineVariableProxyExt, and an integer flags value. Value, Mode, Status and Fault Cause pass 4. Device, Original Name, Description, DPE Name, Source DPE Type, EXOline Data Type, Load Number and Cell Number pass 1. Comments number the columns from 0 to 13. The numbers carry meaning, but nothing at the call site says what that meaning is.

The pattern of use makes the intent fairly clear. The columns with 4 hold live or runtime data: the read value, the read mode, status and fault cause. The columns with 1 hold configuration that a user would set when engineering a point. So 4 probably means read-only and 1 probably means editable. MgrColumn exposes READONLY and EDITABLE constants, and those are the names I want here. Before I swap anything I still have to confirm that MgrColumn.READONLY is 4 and MgrColumn.EDITABLE is 1. If either differs, the change would quietly alter behaviour, for example by making Status editable or by locking the DPE Name column.

I could add private constants in this class, or write a comment on each line, but both ways repeat knowledge that already belongs to the framework. They would also drift if the framework's values changed. Using the MgrColumn constants directly ties each column to the API's own meaning. I am not going to add other flags or combine bits. The goal is a like-for-like rename, and mixing in behaviour changes would make review harder. The Name and Type columns take no flags argument, so they keep their current form.

The same magic 4 appears in BEXOlineLogManager for Log, Device, Log Variables, Communication Status and Communication Description. It also appears in BEXOlineTimeChannelManager for Last Synchronization and Next Synchronization, where the latter's path runs through automaticSynchronizeTrigger to BTimeTrigger.nextTrigger. Those all become MgrColumn.READONLY in the same pass so the module is consistent. In those managers, Device stays read-only even though it is editable in the point manager. That matches what the numbers say today, and I am not changing it. I should also search the rest of the project for other PropPath calls with numeric flags, so this pattern does not survive elsewhere.

Column order, labels and property paths do not change, so code that refers to columns by index is unaffected. That includes code that relies on the numbered comments, for example Status at 12 and Fault Cause at 13. The only edge case is the constant values themselves. Once those are confirmed equal to the old literals, the compiled behaviour is identical. Because BEXOlineVariableProxyExt and the other classes are unchanged, the property references keep resolving the same way.

A test should build the column array from each of the three managers. For every PropPath column, it should check that the flags say editable or read-only exactly as before: in the point manager, editable for the eight configuration columns and read-only for Value, Mode, Status and Fault Cause, and read-only for every PropPath column in the log and time-channel managers. Checking the column count and labels as well would catch any accidental reordering.